In History_Apps, the app-selection toggle copies the incoming app-name/icon pair into a fresh, identical pair before using it. The copy does nothing and makes the handler harder to read. The handler should use the pair it receives directly, and selection behaviour must not change.

The changeValue lambda receives a Pair<String, Drawable?> and, after logging, builds appdata with the same first and second values. It then looks in viewModel.selectedAppsList for an entry whose name equals appdata.first. If it finds none, it adds appdata. If it finds one, it removes that match. Pair is immutable, so the copy adds nothing, and the list holds an equal pair either way. Only the object identity of the stored element differs, and matching is by name anyway.

I'll drop the copy and use data both in the find predicate and in the add call. The comment about matching by name only still holds and stays. Nothing else in the handler needs to change. A test should pin down the toggle. The first tap on an app adds it. A second tap with the same name removes it even when the Drawable is a different instance. A different name is added alongside the first.